The lookup panel still reads its settings through the old `app.common.Preferences` helper. The rest of the app now keeps those values in the shared settings controller. Because of this, the panel can disagree with what the user picked elsewhere: which deck to mine into, the dictionary/lookup source, the dictionary language, how senses are folded, and which account the scene-permission cache belongs to. The panel's helper types (background tasks, click and touch handlers, spans, rows, cards) also need to resolve to the shared UI classes. The panel should read these values from the same place as everything else and keep its current behaviour.

Right now LookupPanel builds `Preferences(context, 26)` in several places and calls accessor methods on it. `defaultDeck()` appears in `refreshDeckMarks` and in the mark-fetching path. `dictSource()` appears in `fetchMarks`, the server lookup branch, the scene/visibility block and the post-layout check. There is also `language()` for the server lookup, `senseMode()` when an article is shown, and `accountId()` for the scene cache key. All of these go through the old settings helper, so the panel depends on a class whose values no longer match what the rest of the app writes.

The settings the user actually edits live in `app.bridge.AppController`. It takes the same `(context, 26)` construction but exposes the values as properties. The most contained fix is to import `AppController` under the alias `Preferences`. Every construction site then stays as it is, and only the accessor calls change. I could rename every construction to `AppController` instead. That would touch more lines for no behavioural gain, so I keep the alias.

The mapping needs care because some names don't line up obviously, and the reason for some of the names is unclear to me:
- deck → `mineDeck`
- source → `lookupMode`
- sense mode → `dictFold`
- the language passed to `ResultCallback` → `dictSrc`
- the account key → `token`

I need to confirm in `AppController` that `dictSrc` really holds the language value the server callback expects. I also need to confirm that `token` is the right per-account identity. The scene cache in ReplyUtils compares `sceneAccountKey` against that value's hash and resets `sceneAllowed` on mismatch. If `token` changes without a change of account, the cached answer is dropped and the user is asked again. I should check how stable `token` is.

The same applies to the other types the panel uses. Names like `OfflineTask`, `LinkClickListener`, `FuriganaSpan`, `Article`, `CardCandidate`, `GroupRow`, `CardLayout` and `DefinitionRow` need to resolve to the classes in `app.ui`. I'll alias each import to the local name the file already uses, so the bodies stay untouched. For example, `OfflineTask(1, context, text)` now constructs `app.ui.BackgroundTask`. I also import `CallbackDispatcher` and `BackgroundTask` directly, in addition to their aliases. Each aliased class has to match the constructor and method shapes the panel calls. The compiler will tell me where it doesn't.

The existing logic around these values stays the same:
- An empty deck is still sent as null.
- A source other than "hybrid", "server" or "local" still collapses to "", which takes the server path.
- Folding stays on unless the fold value is "all".
- `OfflineDictionary.source(context) == SourceMode.SERVER` still decides the server branch.

The edge cases are the same as before. They include an empty deck string, unknown source strings, a fold value of "all" versus anything else, and a missing session in `refreshDeckMarks`, which returns early. Since no other file changes, `AppController` must already expose these properties with string types.

A test should set each value in `AppController` and check that the panel picks it up:
- the deck chosen there reaches the marks request, and becomes null when empty;
- an unrecognized `lookupMode` falls back to "" and the server path;
- `dictFold` of "all" disables folding while other values enable it;
- switching the stored `token` resets the cached scene permission, and leaving it unchanged keeps the cache.